In the punch-clock edit-info screen, the upload-image success handler casts the LiveData payload to a list of UploadImage. That unchecked cast triggers a compiler warning and needs an import it otherwise has no use for. The handler should use the payload's own type directly while keeping the same success behaviour.

When `viewModel.uploadImage` reports `Status.SUCCESS`, the observer in `PunchClockEditInfoActivity` takes `it.data` and casts it with `as List<UploadImage>?`. If the result is null or empty it dismisses `LoadingDialog`; otherwise it carries on with the URLs. The cast is probably redundant: `uploadImage` is likely already typed as a resource of a list of uploaded images, so `it.data` already has that type. In that case the cast only adds an unchecked-cast warning and keeps the `UploadImage` import alive. I still need to confirm the declared type in the view model. If it is looser, dropping the cast would break the code that reads each element.

My fix is to assign `it.data` directly. `isNullOrEmpty()` still works on a nullable list, so both the null case and the empty case still dismiss the dialog. I'm not wrapping this in a safe cast, because that would hide a real type mismatch. The `UploadImage` import then becomes unused, so it goes too. Nothing else needs changing. A check should confirm that a null or empty success dismisses the loading dialog and that a non-empty list goes down the upload path as before.